The favorite list test checks nicknames only after forcing its own measure and layout of the RecyclerView at a fixed size. Because of that, it passes even when the activity's real window never lays the rows out or shows them on screen. The test should read the rows as the window actually lays them out, and it should fail when a row is not visible.

Right now RecyclerView.nicknames() calls measure with exact 720×1280 specs and then layout(0, 0, 720, 1280) before reading textViewNickname from each child. That bypasses the activity's own window and layout pass. The rows can be produced even if the list would be collapsed, hidden or off-screen in the real hierarchy. So the helper proves the adapter binds data, but it does not prove the screen shows anything. I want the helper to take the children the window already laid out and assert for each row that isShown is true and that getGlobalVisibleRect(Rect()) returns true. The MeasureSpec import goes, and Rect and assertTrue come in.

I'm not keeping a manual layout with extra checks on top. A forced layout hides exactly the failure I care about. A row that is laid out but has zero visible area, or sits under a GONE parent, should fail here. One edge case: if the window has not laid out yet, childCount is 0 and the helper returns an empty list. The callers' equality checks on the expected nicknames would then fail, which is what should happen. Callers probably already wait for data with waitUntil, but I still need to confirm they wait until the rows are on screen. The test class's screen config and graphics mode may also need a look so that real layout happens under Robolectric.